Our UI tests log a user in several different ways: some call a session helper directly, some go through chat or push helpers, and one base class has its own login through the app's real login request. These paths probably don't leave the app in the same state that a real login through LoginActivity does, so a test can pass or fail depending on which helper it used. The web page tests in particular depend on the session cookie and the user kind being right. Every test should log in one way, through the app's own login, with the same state kept afterwards.

Right now the web page tests call Session.login with a phone number and a user kind before opening CommonWebViewActivity. Four tests do this. One test also switches to a second user with kind 2 to check that the share button is hidden for a headhunter. Other suites use ChatSupport.login, SignIn.as or PushTest.logIn. AccountTestBase has a package-private signIn that calls UserLoginModel.passportLogin and copies the lp_auth cookie into Global. I don't know exactly what Session.login sets, but it is probably not what LoginActivity keeps. These web tests check that the session cookies reach the WebView and that only https pages of the site get them, so they need the session key the server actually issued.

I'll move that login into BhTest as a public static helper, so every suite can call it, and remove the AccountTestBase copy. I won't promote Session.login to be the shared helper, because the point is to exercise the real request. The old version threw AssertionError inside onFailed. That callback may not run on the test thread, so the failure could be lost and waitFor would just time out. Instead I'll record success or failure, wait until either one arrives, and then throw on the test thread with the login in the message. After a successful login the helper stores the user kind, the photo (set to the login) and the session key, taking the cookie name from BackendServer.SESSION_COOKIE rather than a literal.

When a test signs in a second time, the user kind must be overwritten so the headhunter's share button shows as GONE. SettingsTest used the user id returned by SignIn.as, so it will read Global.getUserId instead. Chat, email, feedback, version and usage-log tests switch over as well. I still need to check whether the Session import in this class becomes unused. The existing assertions stay as they are and act as the check: the last loaded URL, the cookies written only for https pages, the user agent suffix, and the share button's visibility.